The study-time edit screen no longer builds. The shared helpers it relies on (preferences, the family member and subject store, the record sync service and the app config's JSON serializer) are now reached through their singleton instances under readable names, and this screen still uses the old static-style calls and older names. I want the screen brought in line with how the rest of the app reaches those helpers. Deleting, saving, picking a member and picking a subject should behave exactly as they do today, and backups should keep the same JSON format.

Right now the screen calls RecordSyncService.deleteStudyTime and updateStudyTime as if they were static. It serializes backups with AppConfig.MY_GSON and flags changed data through AppPrefs.setDbDataChanged. It reads the stored member with AppPrefs.getSelectedMember2 and gets member and subject names and normalization straight off FamilyStore. Around it, the app is moving to explicit singleton access. The Java sync manager now goes through AppConfig.INSTANCE.getTimestampGson() and BackupManager.INSTANCE, and the study fragment and the view model use AppPrefs.INSTANCE and FamilyStore.INSTANCE. So this file's calls no longer resolve, and it needs to follow the same pattern.

I could add static forwarders or @JvmStatic shims that keep the old names alive. That would leave two ways to reach the same preference, though, and a name like getSelectedMember2 beside getSelectedMember invites confusion. StudyTimeViewModel2 already drops the "2" variant, so I'd rather this screen use one accessor per thing. The access forms aren't uniform: the sync service goes through a lowercase instance, while prefs and the store use INSTANCE. The serializer is reached as AppConfig.timestampGson, which probably means AppConfig is a Kotlin object. I'll match whatever each class actually exposes instead of forcing one spelling. BackupManager.saveSingleRecordToBackup and the AppStrings calls stay as they are, since nothing suggests those changed.

The swap has to be exact. In the delete path, the row is removed inside the realm transaction first. Only then does deleted get set to 1 with a fresh update time, so the backup receives the copy marked as deleted. That order must stay. The backup serializer matters too. The sync manager writes its study_time backup lines with the timestamp Gson, so this screen's single-record backup should use the same serializer or the two formats could drift. I'm assuming MY_GSON and timestampGson produce the same output. That is probably the case, but I want to confirm it before relying on it.

For member selection, the only logic is the comparison of the stored member with the normalized choice. Only when they differ does the screen store the new member and reset the subject field to the first subject name, if there is one. I need getSelectedMember to return what getSelectedMember2 returned. If it returns a raw value where the old one returned a normalized one, the != test would fire on every pick and keep resetting the subject. That needs a look in AppPrefs.

The sync and backup calls in both the delete and save paths sit inside try/catch blocks that only print the stack trace. A wrong accessor there would not reach the user. So compile errors are my main guard, and beyond that I should actually exercise delete and save. The other call sites across the app, including the fragment, the view model and the sync manager, are being moved to the same accessors at the same time, and there may be more that still need checking.

A test should pin down four things. After a delete, the local row is gone and a study_time backup record is written with deleted set to 1 and a new update time. After a save, updateStudyTime is invoked and a backup line is written in the same JSON format as the sync manager's. Choosing the member who is already stored leaves the preference and the subject field untouched. Choosing a different member stores it and sets the subject field to the first subject.